When a user scans a receiver's QR code on the media list page and then leaves without a send ever starting, the Wi-Fi network request made for that scan is never released. Scanning more than once also piles up requests, because each scan asks for the network again without giving up the previous one. The page should hold at most one network request at a time, and closing the page should always release it and restore the default network, whether or not a send began. Otherwise the app keeps holding a network it no longer uses.

In MediaListActivity, connectWifi stores the QR text in wifiInfo, starts a Wi-Fi scan, builds a request and registers the callback field with cm.requestNetwork. Nothing unregisters an earlier callback first, so a second scan just overwrites the field and leaves the old registration with the ConnectivityManager. In onDestroy, the unregister and the bindProcessToNetwork(null) call sit inside the check for task and taskFuture being non-null. A user who scans and backs out before a send has started therefore leaks the callback. The comments there already admit both limits.

The fix has two parts. In connectWifi, before the new request, I unregister the existing callback if there is one, so a fresh scan replaces the previous request. In onDestroy, the callback cleanup moves out of the task block. Cancelling the future and clearing task and taskFuture stay conditional on a send having started. The unregister and bindProcessToNetwork(null) run whenever callback and cm are non-null. Another option is to track every callback in a collection and unregister them all on destroy, but only one request is ever meaningful, so replacing it on each scan is simpler and keeps the single field. I also update the comment at requestNetwork to say the callback is now released by the next scan or in onDestroy.

There are edge cases. The callback field is not cleared after the unregister in connectWifi. That is fine as long as requestNetwork always assigns a new one afterwards, but I should check whether any path through connectWifi returns before the new callback is set. If one does, onDestroy would unregister an already-removed callback, and that may throw. The bindProcessToNetwork(null) in onDestroy now runs even if the process was never bound, which should be harmless. I also still need to check whether onAvailable binds the process, and whether a replaced callback's binding needs undoing at scan time.

For the test, I pull the permission grant, Wi-Fi enabling, sendFile call and scanner result out of scanAndJoin into a scan helper, and scanAndJoin keeps its loopback network setup on top of it. The new test writes a file, sets up the activity, and records the set of registered network callbacks from the shadow ConnectivityManager. It then scans twice without ever bringing a network up, destroys the page, and asserts the registered callbacks equal the starting set. That covers both the replacement on rescan and the release on destroy when no send ran.